Logging in a team user whose stored secret is password-protected, but who is not flagged as password-required, lets a null password get past input validation. The failure then happens later, during decryption, and is unclear. A missing password should fail up front with a clear "Password can't be null!" CryptoException.

Today validateInput in UserLoginCallable rejects a null user with a ProtocolException. It rejects a null password only when user.isPasswordRequired() is true. A user can also carry a secret that was set up with a password, which isPasswordSetup() reports, while isPasswordRequired() is false. For that user a null password passes validation, and the error probably comes later from the decryption path in a less helpful form.

I'll widen the condition so a null password also fails when getSecret() is non-null and isPasswordSetup() is true. The non-null secret check keeps users without a stored secret unaffected, since there is nothing to decrypt. I'll keep it inside validateInput rather than adding a check deeper in decryption, so everything still fails "before any decryption", and I'll update the Javadoc to match. Tests should cover four cases: a secret with password setup and a null password throws CryptoException; a null secret with password setup and a null password passes; a password-required user is unchanged; and a supplied password passes.